The view binding class for VisitorEntryFragment does not call the Butter Knife library's own helpers. Its view lookups, casts and click listeners go through helpers in a package `i1`, classes `d_2` and `b_2`, with one-letter methods such as `e`, `d` and `b`. It is unclear what those are, so the class is hard to read and does not line up with the other binding classes. The bindings should use Butter Knife's standard view lookup and debounced click listener, with the same fields, handlers and error descriptions. That way the class builds against the library and reads like every other binding.

Today `VisitorEntryFragment_ViewBinding` fills each field with `d_2.e(source, id, description, Type.class)`. Views that also carry handlers are fetched with `d_2.d(source, id, description)`, and the field is then set through `d_2.b(view, id, description, Type.class)`. Each click handler is an anonymous subclass of `b_2` that overrides `b(View)`. The argument shapes fit Butter Knife's helpers closely. `e` looks up a required view of a given type. `d` looks up a required view. `b` casts a view that was already found. `b_2` is a click listener whose hook method is `b`. So the names are unclear, but what each call does is plain from how it is used.

The fix is to map each call to the library's own API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its `doClick(View)` hook. I keep every id, every description string and the assignment order as they are. That way the messages for a missing view and the order in which fields are set stay the same. I also keep `dateOfBirthView`, `checkinView` and `photoView` set from `view` as now, so the unbind code can still clear their listeners. I don't rewrite the class by hand in some other form, for example with plain `findViewById` and plain `View.OnClickListener`. That would drop the debouncing that guards against a double tap running a handler twice. It would also make this class differ from the other bindings.

A few cases need care. The date of birth view is a field, a click target and a long-click target all at once. It is still found once and given both listeners. The long-click listener already returns `target.onDateOfBirthLongClick()`, and I leave it as it is. The photo button has no field. It gets a lookup and a listener only, and keeps its "method 'onPhotoClick'" description. Handler bodies still call `target.onDateOfBirthClick()`, `target.onCheckinClick()` and `target.onPhotoClick()` unchanged. Switching listener types only changes which method the anonymous class overrides.

This should not be a one-off. `CheckinDetailsFragment_ViewBinding` uses the same `d_2` calls and needs the same mapping. `VisitorLogActivity_ViewBinding` already imports `butterknife.internal.Utils`, but it still calls `Utils.e` and uses `DebouncingClickListener`. It should move to `findRequiredViewAsType` and `DebouncingOnClickListener` too. Its comment still names `DebouncingClickListener`, so that wording probably wants a look. The ViewHolder binding for `SitesAdapter` has the same `Utils.e` call. It also lacks an `unbind`, and it should gain one that throws if called twice and nulls `mName`, as the other bindings do.

The fragment itself uses unclear names as well. Its lifecycle overrides `F4`, `K4` and `j4` should be `onResume`, `onPause` and `onActivityCreated`. `t_2.q(Z1())` and its chained calls should become Picasso's `with`, `load`, `resizeDimen`, `centerCrop` and `into`. `r5()` should be `requireContext()`, and the Snackbar's `t0` should be `setActionTextColor`. Otherwise the fragment would still not compile against the real framework and library classes. There are probably further files with the same pattern that I still need to check.

A test should inflate the entry layout, bind the fragment, and check that every field is non-null and of the right type. Clicking the date of birth view, the check-in button and the photo button should each call the matching handler. Two quick taps should call it only once. A long-click on the date of birth view should reach `onDateOfBirthLongClick`. A layout that lacks one of the ids should fail with a message that contains that field's description. After unbind, the listeners should be cleared.